Saving a favourite address in the 123pickup address bookmark screen relies on the device's built-in geocoder to place the address on the map. When that geocoder is missing, returns nothing, or fails on I/O, the user only sees "address_not_found" and the bookmark is never saved, even for valid addresses. Saving should place the address through the geocoding service the app already uses for maps. It should still report an address that cannot be found, and it should not touch the screen once the user has left it.

Right now the save handler checks that a name and an address are entered. It then calls `new Geocoder(this).getFromLocationName(address, 1)` synchronously on the main thread. If that throws IOException, or returns null or an empty list, it toasts "address_not_found". Otherwise it takes the first result's latitude and longitude and passes them to `apiService.updateAddressBookmark`. The platform Geocoder depends on a backend that is often missing or unreliable, and in a Robolectric test it is hard to control. Because of that, the save path is effectively dead or flaky wherever that backend is absent.

The project already has `GoogleMapsAPI` with a `geocodeAddress` call that returns `GeocodeGoogle`, which can give a `LatLng`. I'll use that instead of retrying or swapping in a different platform API. It is a Retrofit call, so it also moves off the main thread naturally. The flow becomes asynchronous. I show the progress dialog, enqueue the geocode, and dismiss the dialog when it answers. If the response body is null or yields no LatLng, I toast "address_not_found". Otherwise I hand off to a separate `save(name, address, LatLng)` method. That method shows the progress dialog again and runs the existing `updateAddressBookmark` request with `found.latitude` and `found.longitude`. The existing callback for that request stays as it is.

Edge cases come from the async timing. The activity may be finishing or destroyed by the time a response arrives, so both `onResponse` and `onFailure` check `isDestroyed()` before any toast or follow-up request. I still dismiss the dialog first so it isn't left behind. A network failure is treated the same as "not found": I log the error and toast. The android.location and IOException imports go away, and imports for `GeocodeGoogle`, `GoogleMapsAPI` and `LatLng` come in.

A test should pin down two paths. On a valid address, the geocoding service is queried and the bookmark is saved with the returned coordinates. When the service returns no result, the user sees "address_not_found" and no update request is sent.